This screen's code is hard to follow because its null checks, its case-insensitive comparisons of remote-config flags and its notification-permission check all go through helpers with unclear one-letter names. A reader cannot tell what these calls do without looking elsewhere, which slows down review of the language, ad and update logic. The calls should read as the standard Kotlin-runtime and AndroidX operations they stand for. Behaviour must not change: the same checks, the same ignore-case flag matching with missing keys counting as "ON", and the same exceptions when a late-initialised field is read too early.

MainActivity leans on a few helpers whose names say nothing. `j.e` guards the `newBase` parameter in `attachBaseContext`. `j.d` follows `getSharedPreferences`, `edit`, `createConfigurationContext`, `getString` and the update-manager and task lookups, each with a message naming the call. `j.b` guards `AdCache.loadedAds`. `j.j("pref")`, `j.j("binding")`, `j.j("languageCode")` and `j.j("appUpdateManager")` sit in the null branches of late-initialised fields, each followed by `throw null`. `m_2.F(value, "ON", true)` decides the BANNER_HOME, NATIVE_HOME and `showInterstitial` flags. `b_2.a(this, "android.permission.POST_NOTIFICATIONS") != 0` gates the permission request on API 33 and up. The logic is sound. The problem is only that the reader has to guess what each call means.

The argument shapes and message strings point clearly at the Kotlin runtime and AndroidX. The two-argument `j.d` with "getSharedPreferences(...)" matches `Intrinsics.checkNotNullExpressionValue`. `j.e` with a parameter name matches `checkNotNullParameter`. `j.b` matches `checkNotNull`, and `j.j` with a property name matches `throwUninitializedPropertyAccessException`. `m_2.F(a, b, true)` matches `StringsKt.equals` with ignoreCase. `b_2.a` compared against 0 matches `ContextCompat.checkSelfPermission`. These mappings are inferences, so before editing I want to confirm each helper's body against the library function I am naming.

I could give these helpers descriptive local names instead. The project already has readable project-local helpers elsewhere, `NullChecks.throwUninitialized` and, until now, `StringHelpers.equals`. But the related files are moving straight to `StringsKt.equals` and `Intrinsics`, and replacing `C6.j` and `B6.a_2`. Pointing at the real library names keeps this file consistent with them. It also keeps exception types and messages exactly what the Kotlin runtime produces, and spares us another layer of wrappers to maintain.

The edge cases are about keeping semantics intact:
- `getString` can return null. The ignore-case equals must treat a null flag value as not equal to "ON", as I expect `m_2.F` does today, so a stored null still turns the ad off while a missing key still means on.
- `throw null` must stay after every `throwUninitializedPropertyAccessException` call, because the compiler does not know the call never returns, and the branch needs the throw to end.
- `u0_2.j(this)` in `onResume` is an unrelated static method that happens to be called `j`. It must not be swapped for an Intrinsics call.
- The permission comparison keeps `!= 0`, where 0 means granted.

The imports of `C6.j`, `F.b_2` and `K6.m_2` give way to `Intrinsics`, `ContextCompat` and `StringsKt`. I need to grep this file for any other `j.`, `m_2.` or `b_2.` use, so none is left without its import. Other files that use the same helpers are being changed in the same way. Once they are all done, I should check whether anything still references `C6.j` or `K6.m_2`, or the `B6.a_2` and `o6.k_2` types now replaced by `Function0` and `Unit`.

Tests should pin down the following behaviour:
- For BANNER_HOME, NATIVE_HOME and an arbitrary `showInterstitial` key, "ON", "on" and a missing key enable the ad, and "OFF" or a stored null disables it.
- `showInterstitial` called before `pref` is set throws `UninitializedPropertyAccessException` naming "pref". Likewise the binding accessor throws naming "binding" before binding is set.
- `attachBaseContext` still applies the saved language and layout direction.
- On API 33 and up, the permission launcher fires only when POST_NOTIFICATIONS is not granted.